The paged lists in the app (personal letters, system messages, who I follow, who follows me, my posts, the video feed, red packets) do not load more pages reliably. Pulling up to the end twice in quick succession can ask for the same next page more than once, which may duplicate or skip rows. When loading a page fails, the list should show a toast and fetch that same page on the next pull, not jump past it or stop loading. Each pull should ask for the next page once, and a failed page should be asked for again, so every list fills in order without gaps or repeats.

The letters test already tries to cover a failed page. It seeds 15 letters, waits for a first page of 10, then drops the session token from server.db.tokens (read through AppPreference) so the second request fails. It puts the token back, scrolls, expects 15 rows, and checks that row 10 reads "第4封信". That path is session expiry, not a plain server error. It also never checks that a pull made while a request is still in flight asks for nothing extra, and the other lists have no failure coverage. The load-more logic probably has no in-flight guard and may move its page counter forward before the answer arrives.

I want one way to fail any endpoint, usable by every list test. Refusing a route on the stub server with a 500 ("服务器繁忙") and handing back a task that restores the old handler does this, and it means the tests no longer need to touch tokens. So the AppPreference import in this test goes away. A helper that scrolls up a little and then to the end twice, with no pause, simulates a second pull arriving before the first is answered.

For letters I raise the seed to 25 so there are three pages. First, pull up twice, wait for 20 rows, let things settle, and assert the count is still 20. A duplicate request would append more rows or skip ahead. Then refuse "userMsg/getMsgList", scroll to the end, and wait for a toast. After restoring the route, pull twice and wait for 25 rows. Letters arrive newest first, so row 20 must read "第4封信". That proves the failed third page was fetched again, and not skipped.

For system messages I do the same against "msg/getMsgList". I note server.answered() before pulling twice, wait for 12 rows, let requests finish, and require exactly one answered request. Counting requests catches a duplicate even when the adapter happens to dedupe rows. The same pattern applies to follows, followers (now seeded with 12 fans), my posts, videos and red packets, each on its own path. The app-side paging code for each screen still needs a look: the guard against a second request while one is in flight, and the page number not moving forward on failure.